The database tests do not check what happens when a batch of questions is upserted over questions that are already stored. We want a test showing that existing questions get their new content and new ones are added, so a broken batch upsert is caught.

The test class has a check that asserts one question is found by survey id, a check on the value store, and builders for surveys and FAQ entries. No test covers `upsertAll` on the question DAO when some rows already exist. That is the case most likely to go wrong. Depending on the conflict strategy, a batch insert could fail, be ignored, or duplicate rows, and nothing here would notice. I'll add a `question(id, body)` helper like the existing `survey` and `faq` ones. It puts every question in survey 1 and uses the id as `num`, so each row is distinct and valid.

The test first stores survey 1, which the question's survey link probably needs. It then stores question 10 with body "old" and upserts a list holding 10 with "new" and 11 with "added". It asserts that `findBySurveyId(1)` returns exactly two rows, so there is no duplicate and nothing is dropped. It checks each body by id rather than by position, because the query's ordering probably isn't guaranteed.